The missions carousel view model keeps a reference to the home activity, although view models survive configuration changes and can outlive that activity. The carousel should depend only on application-level objects, and finished-mission state should live with the app's settings, not the per-session state.

Right now `CarouselViewModel` stores the `BaseHomeActivity` it is given and hands it to `MissionBuilder.build`. `build` reads the finished-missions map from `host.getSession()` and the cache from `host.getCache()`. Keeping an activity in a view model can pin a destroyed activity in memory after rotation. I could null the field out in `onCleared()`, but that still leaves a stale activity in place between recreation and clearing. So I will keep the constructor signature and store `host.getApp()` instead. `build` will then take an `HMIPApplication`.

Because the host is now the application, the finished-missions map comes from `getSettings().getFinishedMissions()`. I still need to check that `HMIPApplication` exposes `getCache()` and `getSettings()` with the same types. The javadoc still says "session's state map" and probably needs updating. A test should check that `build` returns the open missions in the order "1", "2", "3", and that it marks a mission done in the settings map once its goal is met.